Submitting a new phone number can crash the set-phone-number screen when the submit task starts while the activity is already finishing. In that case no progress dialog is created, yet the code still uses it. Submitting while the screen is closing should no longer crash, and normal submission with the "正在提交..." dialog should behave as before.

In onPreExecute the task creates mProcessDialog through Utils.showProcessDialog only when SetPhoneNumberActivity.this.isFinishing() is false. It then calls setOnDismissListener on mProcessDialog unconditionally. If the activity is finishing, the field is probably still null, so that call throws a NullPointerException. The existing comment even says the field stays null for that call. The result handler that runs after the task finishes also calls mProcessDialog.dismiss() with no null check inside its !isCancelled() branch. That path hits the same null once the task runs to completion.

I'm keeping the isFinishing guard, since showing a dialog on a finishing activity is what it exists to prevent. I'll wrap both dialog uses in null checks. The dismiss listener, which cancels the task, is attached only to a dialog that exists. The comment should be updated to match. A test should run the task with isFinishing() returning true and confirm that neither onPreExecute nor result handling throws. It should also confirm that the normal path still shows and dismisses the dialog.